The search repository no longer compiles against the APIs it depends on. The error factory has moved to another package. The dispatcher and language providers expose their members differently. Facet buckets report selection under a new name. The search request has renamed fields and takes non-null strings. The mapping helpers are called differently, and the API result type is matched differently. The repository should build again, with the same behaviour, so the search module and its tests compile. Encoding requests and decoding answers end to end is not part of this task.

Today `SearchRepository` imports `ErrorFactory` from `app.error` and defaults its dispatchers to `Dispatchers.default`. It reads locales through `languageProvider.getLanguages()` and keeps buckets whose `selected` flag is true. It then builds a `SearchRequest` with `callId`, `cursor`, `languages`, `query` and `orderby`, and runs the call in `withContext(dispatchers.io)`. On the way back it matches `ApiResult.Success<*>` and `ApiResult.ErrorResult<*>`, and maps facets, tabs and sort orders by calling `toSearchFacet(facet)`, `toSearchTab(tab)` and `toSortOrder(sort)` as plain functions. Each of these refers to a shape the surrounding code probably no longer has, so the file fails to compile. The job is to follow the current APIs one by one, not to redesign anything.

The adjustments are mostly mechanical. `ErrorFactory` now comes from `app.monitoring`. `Dispatchers` itself serves as the `DispatcherProvider` default, and `io` is called as a function. Languages come from a `languages` property, and buckets expose `isSelected`. The three mappers are probably extension functions now, so I call them on the receiver. `ApiResult` apparently takes no type argument in the `is` checks, so I drop the star projections. I keep the `when` over the same two branches, which probably stays exhaustive, but that is worth a look.

The request is where real decisions are. The new `SearchRequest` takes `lang` and `sort` in place of `languages` and `orderby`. `callId` and `query` appear to need non-null strings, so I pass `orEmpty()`, and `cursor` is passed as `cursor?.toString()`. `ApiSearchSource` likewise needs a non-null source, so it gets `source.orEmpty()`. I could instead make these parameters non-null on the data source interface. That would ripple into callers and the use case, though, and a compile fix should not change the contract. Collapsing null to an empty string is the smallest move. It does mean a missing query and an empty query now look the same on the wire, which I should note. `createFilter` now takes a non-null `operatorName`, and I need to check that `buildFilters` only passes non-null names. If it doesn't, it has to filter or default them.

Some behaviour I deliberately leave alone. The `searchUserInfo!!` still throws before any request is built, as its comment says. A null `searchFilterSelections` still throws inside the try and is reported as a server error. The engine header is still read by casting the success value to `Response<*>`. The filtering of facets that have no selected bucket keeps the same logic, only under the renamed flag.

Other code has to line up with this. Callers that construct `SearchRepository` with explicit dispatchers should still type-check, since the parameter type is unchanged. Any test fake of `DispatcherProvider` probably needs `io()` as a function. The mapping file for search items is being added separately, and I should confirm the facet, tab and sort mappers it sits beside exist as extensions. The view model test's comment is also being reworded. It says the repository still can't encode its request or decode an answer, so that test keeps its own back end.

For tests, I would pin down what this file now owns. Only facets with at least one selected bucket should reach the filters. Null `callId`, `query` and `source` should become empty strings, and a non-null cursor should become its string form. Locales should come from the provider's `languages`. An error result should surface as `SearchFailure` carrying the same error. Whether a success decodes fully can wait until request encoding is wired up.